The shared Compose components take their parameters under different names depending on which screen you read. BoxWithLoading is called with loadingState/onRetry in one place, viewState/offsetToRefresh in another and viewHolder/errorClick in a third. SponsorBanner takes model, sponsor, sponsorBanner or eventRows for its item, and onSponsorClicked, clickListener or clickAction for its callback. The colour configuration is passed as config in some calls and colorConfig in others. We want one consistent naming across the shared components and every screen that calls them, so call sites read the same and can be copied between screens without guessing names.

In the standings screen, StandingsContent wraps everything in BoxWithLoading and passes loadingState and onRetry. If a sponsor is present, it shows SponsorBanner with model and onSponsorClicked. Further down, HeaderRow and ValueRow call HeaderText and StatsValueText with a config argument that carries the VstColorConfig. The same components get other argument names elsewhere. NbaTeamStatsCompose uses viewState and offsetToRefresh. RosterContent uses viewHolder and errorClick. NhlTeamStatsCompose uses viewState and onRefreshAction. The banner is passed sponsor, sponsorBanner, eventRows or item, with onClick, onSponsorClicked, sponsorImageClicked, clickListener or clickAction.

The cause is that each screen's call site was written against its own idea of the component signature. I'm settling on one set of parameter names in the shared components. BoxWithLoading takes state and onRefresh. SponsorBanner takes item and onClick. The text helpers take colorConfig for the colour configuration, which matches what Leader already uses in LeadersRow. Every caller then has to use those names. Because Kotlin named arguments must match the declaration, any call site I miss fails to compile. That makes the compiler a reliable checklist for the rename.

I could keep the old names alive with overloads or deprecated aliases, but that keeps the inconsistency around and makes the API larger. Switching everything to positional arguments would also avoid the naming problem. It would lose readability, though, especially in rows with many same-typed String arguments like StatsValueText with text, and it makes a wrong argument order easy to miss. A straight rename with named arguments everywhere is the cleanest option.

In this file, only the argument labels change. The local variable inside HeaderRow and ValueRow keeps the name config, so calls become colorConfig = config. The weights stay exactly as they are: 0.4 for the header spacer; 0.02, 0.04, 0.02 and 0.23 for the leading cells of ValueRow; and 0.075 for each of the eight stat columns. The literal header labels and the pairing of the "T" column with model.draws also stay as they are. The call that passes textAlign = TextAlign.Start for the team short name keeps that argument; only the config label in it changes. onRetry is still the local lambda handed to BoxWithLoading. It is now passed as onRefresh, so the pull or retry behaviour should be unchanged.

Other call sites need the same treatment: the NHL standings, staff, stat leaders, team schedule, roster, team stats and pre-game screens. Several of them also rename arguments on other shared components. PlayerInfo, NhlBoxScoreTable, GameInfo and the story card, whose click callbacks become onClick and onShareStoryClicked, are among them. ToolbarSponsorTeamLogoWithBack now takes onBackClicked, and Leader takes leaderType, imageUrl, value, highlighted and scale. There are probably more callers beyond these. A full build of every module that uses these components is the real check.

As for tests, nothing's behaviour should change. A screenshot or Compose UI test of the standings screen should show the same layout before and after: the sponsor banner appears only when state.sponsor is non-null, the header columns line up with the value columns, and pressing retry still calls the view model's refresh. Compilation itself pins down that every call site matches the new signatures.